When conflicts are resolved in the conflicts screen, the summary of pending transfers does not report how many files are involved. Only the transfer count and the per-direction change counts are tallied. The summary should also show a file count for each conflict that is resolved into an upload or a download, so users can see how many files the sync will touch.

In the resolution loop, each item that ends up as a transfer sets `itw.progress` to 1 or 2. It then increments `transferCount` and either `localChangeCount` or `remoteChangeCount`, adds the relevant byte figure to `totalBytes`, and appends to the local or remote list while `maxListSize` allows. There are four such paths: the explicit choices in case 1 and case 2, and the two branches that compare `itw.bytesTotal` with `itw.startTime`, which the field names leave unclear. `fileCount` on `mDisplayItemsList` is never bumped along any of these paths, so whatever reads it shows nothing for these transfers.

My fix is to increment `fileCount` right beside `transferCount` in all four places. That keeps the two counts in step wherever a transfer is recorded. I could derive the count from the list sizes, but the lists are capped by `maxListSize`, so they undercount. The change counters are split by direction, so they would need summing. An explicit counter is clearer. When neither timestamp comparison holds, no transfer is recorded, and that branch should keep `fileCount` unchanged too. I still need to check where `fileCount` is declared, whether it gets reset between runs, and how it is displayed, since those probably live in other files. A test should check that, after mixed local, remote and compared resolutions, `fileCount` equals `transferCount` even when the number of transfers exceeds `maxListSize`.